When a saved photo that sits before the one being edited is deleted from the gallery, the editor's idea of which photo it has open goes stale. Reopening or saving then targets the wrong photo. A photo after a deleted one should still open and save as itself.

After a gallery entry is removed, the code only handles the case where the removed index equals curIndex, and then treats the shown photo as new and unsaved with curIndex = -1. If the removed photo came before the current one, every later entry shifts down by one. curIndex keeps pointing at the old position, which now holds the next photo, so it is off by one. The fix is to decrement curIndex when it is greater than the removed index. Photos after the current one need nothing, and neither does an unsaved -1, because -1 is never greater than the removed index.

A test should save three photos and open one. It then deletes an earlier photo through its close corner, confirms the dialog, opens the gallery cell for the photo after the deleted one, and checks that the picture shown really is that photo. While I'm in this file, I also want the PNG write to use try-with-resources, so the stream closes even when compress or flush throws.